The camouflage code in the elevator listener is hard to read because of misleading names. The method that checks whether an item may be used as elevator camouflage is called blockNoGravite. That name suggests it only tests for gravity. In fact it also rejects air and thin, partial or non-full blocks. The drag handler is called onDrag2, which says nothing about its purpose. I want these renamed so each name describes what the code does, with no change in behaviour. Anyone maintaining the camouflage feature should be able to tell what each piece is for without reading its body.

At present blockNoGravite(ItemStack) takes the item's Material and returns false for anything unsuitable as camouflage. Its Javadoc already says this covers air, gravity-affected blocks and thin, partial or non-full blocks, and that every other material is accepted. The name covers only one of those cases and is part French, so a reader at the call sites could think only falling blocks are excluded. Both callers combine it with the forbidden-blocks list from "camouflage.forbidden-blocks" and explicit WHITE_WOOL and AIR checks. One caller is the click path that sets the block at the elevator location and puts it into slot 13. The other is the drag handler, which defers its update by a tick. The handler's name onDrag2 hides that it is the camouflage drag path.

I am renaming the method to isCamouflageAllowed because it is a predicate answering exactly that question. I am renaming the handler to onCamouflageDrag. I am not folding the forbidden-list, white-wool and air checks into the method. Doing so would change what the method means, and that goes beyond a cleanup. The inline comment above the click-path condition names the method, so it must be updated too. The handler is public but Bukkit finds it through @EventHandler, not by name, so the rename does not affect registration. The predicate is also public, so any callers elsewhere in the project need a search and update. In the same spirit I am tidying the command executor's onCommand parameter name from mes to label.

No logic changes, so a test only needs to confirm that accepted and rejected camouflage materials behave the same through both click and drag after the rename, and that the project compiles.